The movie feed screen no longer builds against the reworked details pager base class and the controller base class. Its recommended-poster provider field is typed with an unclear `i.a.a` type. The Movie detail view holder and the pager base already use the standard `javax.inject.Provider`, so the injector cannot hand the same object to all three. The screen also uses base-class members that have been renamed or changed. The fragment needs to compile and be injectable again, and behave like the show feed fragment. Otherwise the movie feed cannot be opened.

Today `MovieFeedFragment` declares `recommendedDelegateProvider`, and the getter for it, with the type `i.a.a<PosterAdapter<Movie2>>`. `DetailsPagerController` types its cast delegate provider as `javax.inject.Provider`, and so does `MovieDetailViewHolder` for its `recommendedDelegate`. I'll switch the field and the getter to `Provider<PosterAdapter<Movie2>>` so the injector can assign one provider type everywhere. The getter keeps its null check.

The other breaks come from the base classes. `onPagerReady` calls `getNavigator2().attach(view)`, but `getNavigator2()` now returns a `FeedDetailView`, which takes no view. I'll leave the body empty with a short comment, the same as `FeedFragment`. I could try to keep some attach call, but there is nothing on the navigator to pass the view to. The convenience constructor calls `BaseMviController.Companion.createArgs`, and I'll switch it to `toBundle`, as `FeedFragment` does. Both constructors still end in the `Bundle` one. The cache hooks also need attention. `_$_findCachedViewById` carries `@Override`, but probably nothing in the hierarchy declares it any more, so I'll drop the annotation and keep the method. `clearViewCache` becomes `clearCache` so it still overrides the base hook that clears the view cache. If I left the old name, the `_$_findViewCache2` map would never be cleared. Then cached views would outlive a recreated root view.

I still need to look at the injector that sets these public fields, and at any callers of `createArgs` or `clearViewCache`. The first test is that the project compiles. After that, a test should build the fragment from a `Feed<Movie2>`, inject a `Provider`, and check that the getter returns it. It should also check that after `clearCache` a second lookup queries the view again rather than returning a stale cached one.